The bid task list screen calls library classes through short, unclear names, which makes it hard to read and to keep in step with the shared pull-to-refresh base. It should use the libraries' real, readable APIs. Tapping a task and loading the list should work as before.

Right now `requestData` takes an `h0` body and passes it to `TaskApi.service.listMyBidTasks`. When an item's `isBidFlag()` is false, the click handler calls `q.b(2131820768)` to show a message. Otherwise it opens the task detail through `AppHelper`. From how it is used, `h0` is probably okhttp's `RequestBody` and `q.b` is probably a toast helper, but the names say nothing. The base `BasePullRefreshListFragment` is moving its abstract `requestData` to take `RequestBody`, so this override has to match or it will not compile. Sibling fragments such as `MyCoinListFragment` need the same change.

For the toast, I use `ToastUtils.showLong` with the same raw resource id. I still need to check that `q.b` really showed a long toast, so the visible duration does not change. I leave the hard-coded id as it is, because swapping it for an `R.string` reference is a separate cleanup. A test should pin down both click paths. An unbid item shows that string, and a bid item opens the detail with its id. It should also confirm that `requestData` still forwards the body unchanged to `listMyBidTasks`.